The three ghost-image loaders in ManagerCamera call Imgproc.cvtColor with the bare number 11 as the conversion code. A reader cannot tell which colour conversion is meant without looking it up, and the same unexplained number appears three times. The calls should say plainly what they do, and the resulting grayscale ghost mats must come out exactly as they do now.

In each of the man, woman and other ghost setters, a decoded bitmap is scaled to a square, copied into a Mat with Utils.bitmapToMat, converted in place by Imgproc.cvtColor(clone, clone, 11, 4), and then passed to native code by address. The 11 is OpenCV's code for RGBA to grayscale. That matches bitmapToMat, which probably produces RGBA data. I want the calls to use the library's named constant, Imgproc.COLOR_RGBA2GRAY. A local constant or a shared helper would also work, but the OpenCV name documents itself and cannot drift away from the library. A helper would be a larger change than a readability fix calls for.

Behaviour must not change, so I keep the value 11 and the trailing dstCn argument of 4. I do not change what the native side receives, and the existing comment about width and height being equal stays. This is a straight substitution of the same value, so there is no new edge case. A test should pin down that the mat handed to setMatGhostMan, setMatGhostWoman and setMatGhostOther for a known bitmap matches the output from before the change. Separately, the radar animation in GhostObserver now takes its duration from animationDuration instead of a fixed 6000, which is the same kind of cleanup.